Moments post detail tests stop once a comment is saved or a share is sent. Nobody checks what the other person then sees. The post's author should find the comment notice under 消息 → 动态, and tapping it should open that post. A friend who receives a shared post should find a 个人动态 card in the chat with the sharer, and tapping it should open the shared post. These paths link social actions back to posts, and a break in either goes unnoticed today.

The share test also leaves its friend list open. That friend list can then react to a share made in a later test.

In this test class, commentShowsUnderThePost opens post 5, types a comment and waits for it in the comment list and in its row. The share-with-friend test opens the share board on post 3 and picks 好友. It then reaches RelationActivity through MomentsTestSupport.next, picks a row and checks that the backend recorded moments/post/share with post_id 3 and account_id 200001. Both tests check only the side of the user who acts. The receiving side is untested: the author's notice list and the friend's chat card, and where each tap leads.

For the comment test, I sign in as 房主阿杰 (13900200002) before opening the post, so the notice text is predictable and the comment comes from someone other than the author. Afterwards I sign in as the author, 爱分享的小雨 (13900200003), build MainActivity and tap the 消息 tab. Signing in and opening 消息 happen again in the share test, so a small helper, messages(mobile, password), is worth adding. From there I tap rl_dynamic and expect a MessageP2PActivity. Notices from earlier runs or tests may share the same title, "房主阿杰评论了你的动态". So I collect every TextView with that text in tree order and tap the last one, since the newest notice sits at the bottom of the chat. I tap its ll_msg_moment through the title's parent. The test must pin down that the tap opens MomentsPostDetailActivity with post_id 5, not just that some notice exists.

For the share test, the friend side belongs to 陪玩小鹿 (13900200001), who is probably the account 200001 in the share call. To find the right conversation I need the sharer's IM id, so the @Before keeps accid from the signed-in user along with the token and account id. In FragmentMessage's list I look for the RecentContact whose getContactId matches that accid. I don't use a fixed position, because recent chats are ordered by activity. The row may be off screen, so I call setSelection and wait until a child view exists for that position.

Clicking the chat right after the tab tap runs into the app's double-tap guard. So I wait past it, 650 ms, before calling performItemClick with the row made visible via MomentsTestSupport.onScreen. In the chat, I find the "个人动态" text, tap its parent, and expect a post detail intent with post_id 3.

Adding this second sign-in surfaces a leak. RelationActivity, opened through next, is never destroyed, and it stays subscribed to the share event. A later share in this JVM would then trigger a second share from the stale list. So I build the friend list myself with Robolectric.buildActivity on the intent from nextIntent, keep the ActivityController, and once the backend call is verified I pause, stop and destroy it. A controller lets me end the activity cleanly, rather than reaching into EventBus here. ShareProfileTest gets a matching guard in @Before that unregisters any leftover RelationActivity subscribers, because it cannot rely on every earlier test cleaning up.

I also need a tree-walking helper, withTexts, that gathers every match rather than just the first the way MomentsTestSupport.withText does. The new imports are tap, ActivityController, RecentContact, FragmentMessage, MessageP2PActivity, MainActivity, RelationActivity and the list types.